On the checkpoint screen, NFC check-in in ID mode does not read tags the same way the binding screen does. The screen calls NfcUtils.readHexContent, while binding reads the tag ID. A tag bound by its ID may therefore not match at check-in.

The screen's warning toasts also go through `q.a`, a helper whose name says nothing about what it does. Check-in should read the same tag identity that binding stores. The warnings should use the standard short toast, as the other screens do.

In this activity, NFC content is read one of two ways, depending on PatrolPreferences.getNfcIdentyContentType(). When the preference is false, it reads text with NfcUtils.readTextContent. When it is true, it calls NfcUtils.readHexContent. BindNfcActivity reads NfcUtils.readTagId when the same preference is true. In ID mode, the code written at binding and the code produced at check-in probably come from different readers and will not compare equal. I will switch the true branch to NfcUtils.readTagId so both paths use one reader. I will leave the text branch and the UnsupportedEncodingException handling as they are.

The three warnings go through `q.a`, whose meaning is unclear. They cover a scan result with special characters, an NFC read with special characters, and an empty NFC read. I will replace each with com.blankj.utilcode.util.ToastUtils.showShort, keeping the same string resources. I will drop the `q` import and write the class name out at each call site, which is what the sibling CheckPointActivity and EscalationDetailsActivity do. The calls that run from NFC handling stay inside runOnUiThread. The scan path keeps posting a Handler delay of 2000 ms before scanning resumes, so the toast is visible first. The other files (BindNfcActivity, BindCodeActivity, OfflineUploadListener, BottomOprateView) move to ToastUtils too, but they import the class instead of writing it out. Any remaining `q` imports elsewhere still need a look.

A test should bind a tag in ID mode, then check in on this screen, and confirm the two strings match. It should also confirm that a special-character scan shows the warning and resumes scanning after the delay. Finally, an empty NFC read should show the "input content before NFC" toast.